The protocol-type check and the byte codecs are reached through different paths across the quote-parsing classes. This file imports ExtendedCodec and NumberCodec from one package. Sibling classes import them from several other packages. The protocol-type setting comes from a connection config class that is being retired. Every parser that branches on protocol type 64 should read the setting from the same configuration and use one shared codec location. Otherwise the field entries and the realtime records can disagree about layout.

FieldEntry decides its wire layout from the protocol type in three places. In the constructor it reads the sequence with ExtendedCodec.readUnsignedInt under type 64, and otherwise with NumberCodec.readInt. getLength returns 8 plus the record length under 64, and 4 plus the record length otherwise, or 8 or 4 when there is no record. In the writing path it applies a codeType check on the key under 64. All three consult MacsConnectionConfig.getInstance(). The codecs come from a util package that differs from what OrderUnit, QuoteReply, IndexRealTimeData and StockRealTimeData2 use, so each parser effectively pins its own codec path. I am moving this file to the same com.wellebex.armo.codec package and to DtkConfig.getInstance().getProtocolType(), matching those sibling classes.

This is a rename of the source only. The == 64 comparisons, the 8 versus 4 byte widths and the codeType masks stay as they are. I considered passing the protocol type in as a parameter, but every caller already uses the singleton style. Changing constructors here would spread the change into every caller for no gain. The main risk is drift between the two configs during the switch. If anything still sets the protocol type on MacsConnectionConfig, these parsers will no longer see it, so every writer of that setting needs a look. A test should set DtkConfig to 64 and to another value. For each setting it should check that the FieldEntry sequence is read at the right width and that getLength matches the bytes actually consumed.